In FundNormalQueryFragment, three places that fill in a fund item's rate hold the raw value of field "1093" in a local named `str`. That name says nothing about what the value means. The same fallback logic is repeated in each place: use "1044" when "1093" is empty or parses to zero. The generic name makes that logic harder to read and check. The local should be named for what it holds in all three places, so the code reads clearly and stays consistent. Behavior must not change.

Right now each of the three item-building blocks reads field "1093" into a String called `str`. Two blocks read it from a `fields` map and one from `result.getString(i, ...)`. Each then checks `TextUtils.isEmpty(str) || Functions.toNumber(str) == 0`. If that is true, `item.rate` gets `Functions.nonNull` of field "1044". Otherwise `item.rate` gets `str` directly. The name `str` only tells you the type. A reader has to trace it down to the assignment to learn it is the candidate rate. That matters here because only the first block carries a comment explaining the fallback.

I'll rename the local to `rate` in all three places so the name matches the `item.rate` it feeds. I could also pull the repeated fallback into a shared helper. Two blocks read from a map and one from a result object, though, so a helper would need a different shape, and it would change more than this cleanup needs. A plain rename keeps each block's structure as it is and keeps the risk close to zero. Each `rate` is a local inside its own block, so it shouldn't clash with the `item.rate` field. I still need to check that no other variable named `rate` is already in scope in any of those blocks, or the code won't compile.

Nothing outside these three blocks has to change. The condition, the "1044" fallback and the `item.extra` lines stay the same. The else branch still assigns the "1093" value without passing it through `nonNull`, as it does today. No new test is strictly needed. If there are tests, they should confirm that `item.rate` takes "1093" when it is non-empty and non-zero, and falls back to "1044" when it is empty or zero, on each of the three paths.